Opening an album from Explore's new releases row goes to the album/{albumId} route, but nothing loads the album from the server. The page lists only songs that are already in the database, so a new release comes up empty. The album page should fetch its songs when it opens, show them, and let a tap on a song play it.

Today BoxedResult is a plain holder built from an albumId. It has a playlist id state and a songs state, but nothing creates it on the route and nothing loads into it. Route0Screen reads the albumId argument and collects database.albumSongs(albumId). For an album the user has never stored, that list stays empty, so the title is blank and there are no rows. I plan to make BoxedResult a ViewModel that takes the database and the SavedStateHandle, and to require "albumId" from the handle. Its init launches CoroutineBodyHolder case 2 on viewModelScope, which probably fetches the page and stores the album and its songs. The screen keeps reading from the database, so it needs no second source of truth and the rows appear once the store lands.

The screen has to ask for the view model through RouteScreens.viewModel. ViewModelComponentImpl must also list "unnamed.BoxedResult" among its bound classes and build it from the database provider and savedStateHandle. In the existing test I'll wait for "Song 8" to show after the drag opens MPREb_x8, tap it, and assert that the player's current media item becomes x8.